Each poll in the polling service starts a worker thread that prepares a Looper and calls loop(), but nothing ever stops that loop. The thread never exits, so threads pile up with every poll. After each request finishes, success or failure, its worker thread should end.

Right now the PollingThread's run() prepares a Looper, calls getServerMessage(), and then blocks in Looper.loop() for good. The comment even says it blocks for the life of the thread. The request's result comes back through the DataCallback methods. In dataSuccess, a parse failure returns early when model is null, and the normal path ends after sendBroadcast. dataFailed is empty. None of these paths quit the looper, so every poll leaves a live thread behind.

I'll add a small helper that quits Looper.myLooper(). I'll call it on the null-model early return, at the end of dataSuccess, and in dataFailed. That covers every way the callback ends. The helper only quits when the current thread is a PollingThread, because if a callback ever runs on the main thread, quitting there would throw an IllegalStateException. Null-checking myLooper() covers threads that have none.

This depends on the callbacks being delivered on the worker's looper, which is probably true but I still need to check in the request code. A test should confirm that the thread terminates after a success, a parse failure and a failure.